In AddItemActivity, the field bound to the layout's update button is named noopButton. Anyone reading it has to rely on a comment to learn that it is really the update button. The sibling settings screen has the same kind of problem: a variable is called logo but holds the signature image. The button should carry a name that matches the view it binds. The comment should stay only where a field's name and its view id still differ. This keeps the screen easier to follow and to change.

AddItemActivity fills noopButton from ViewIds.updateButton. It hides that button in resetForm and again in setup, and gives it an empty click listener. A comment explains that noopButton is the update button and that deleteButton uses the doneButton id. The name noopButton describes the current empty handler rather than the view, which is why the comment was needed. I'll rename the field to updateButton so it matches its id. That makes half of the comment redundant, so I'll shorten it to cover only deleteButton, which still takes doneButton, an id this layout labels Delete. I'm not renaming deleteButton, because the id is shared and deleteButton names its role here. The mismatch is real, and the comment should keep saying so.

Nothing changes in behaviour: the same view is found, hidden in both places, and wired to the same empty listener. Every reference in this class (the declaration, resetForm, setup and the listener) has to be updated, and I should check that nothing else refers to noopButton. Alongside this, I'll rename logo to signature in SettingsActivity and make the comments there generic, with no behaviour change. A test only needs to confirm that the update button is still hidden after setup and after a reset, and that the screen still builds.